When a call rings in, the new-call alert offers no Message softkey, so users can't decline with a text even when the device's decline-with-message toggle is on. The alert should offer the key when that toggle is enabled, and the key should open the message screen.

Right now initialize in ActionableNewCallAlertModel fills only three of the four slots in myFeatureSet. Slot 2 is IGNORE, and slot 3 stays null. It then calls setDynamicFeatures(getFeatures()). So whatever isDeclineWithMsg reports, the alert never carries a MESSAGE feature. The fourth slot already exists and is unused, so the clean fix is to fill slot 3 with Features.createApplicationFeature(Features.MESSAGE) when the feature is on. I don't want to grow the array or rework the layout.

One edge case: the device.experimental.dwm property is set up by the config file. Until that config is applied, the property doesn't exist. So I'll check propertyExists before asking isDeclineWithMsg. I'm assuming isDeclineWithMsg reads that property, which I still need to confirm. I'll also update the field comment. The test should turn on the toggle through the feature-toggle request and then apply the config. After that it rings call 36, presses "Message", and expects DeclineWithMessageModel. It should reset the property afterward.